The dialog-candidate and other module provider factories implement an unclear interface, ln.c_2, and call ln.f_2 for their null checks. Other factories use zd.c_2 and zd.f_2 for the same purpose. These factories should use the standard dagger.internal Factory and Preconditions types consistently, so the DI wiring is readable and uniform across the codebase.

ImportIntroDialogFactory implements ln.c_2<DialogCandidate>. Its static providesImportIntroDialog passes the DialogModule result through ln.f_2.checkNotNullFromProvides. The names ln.c_2 and ln.f_2 say nothing about what they are. They look like a factory interface and a preconditions helper. Some sibling factories, such as EmptyDialogCandidatesFactory, use a different pair, zd.c_2 and zd.f_2, so there are two parallel copies of the same role. I will point each factory at dagger.internal.Factory and dagger.internal.Preconditions. I use fully qualified names instead of adding imports, because that is a one-token swap per site and needs no changes to the import blocks. Behaviour should stay the same: get() still asks the module on every call, and a null module result still fails the checkNotNullFromProvides check.

The same edit has to go into every factory that references ln.c_2/ln.f_2 or zd.c_2/zd.f_2. That includes the dialog factories, AmplitudeFactory, and the media factories. Once nothing uses the old types, they can probably be dropped, but that still needs a check. A test should confirm that each factory is assignable to Factory, and that a module returning null makes the static provides method throw.